The picture picker's builder no longer offers the 0.5 size-multiplier option that every screen uses to keep its thumbnails small. The screens calling it fail to build. Each picker call should still show half-size thumbnails, with Glide doing the loading, so that memory use stays modest.

In BaseWebViewActivity, the picker chain is built as compress(true).sizeMultiplier(0.5f).forResult(188). The same pattern appears in BaseWebViewFragment, NoTitleWebViewFragment, ActSuggestionEdit and ActWeChatQRCode. The picker library has probably been upgraded and no longer has sizeMultiplier on its selection model, but it does accept an ImageEngine. I will add one shared engine built on Glide that takes the multiplier as a constructor argument. It applies the multiplier only in loadGridImage and loadFolderImage, and the preview loads stay at full size. Every call site then becomes imageEngine(new PictureGlideEngine(0.5f)). This beats writing a separate engine for each screen and keeps 0.5 visible at each call.

ActWeChatQRCode also needs PictureFileUtils.deleteCacheDirFile to take a mime type, and its comment should be reworded. I am not sure whether other callers of deleteCacheDirFile exist, so that still needs a look. The long-image loadImage overload ignores the SubsamplingScaleImageView and the callback, so long images are worth checking. A test should confirm that picking still returns under request code 188 and that grid thumbnails load at reduced size.